On the guidance detail screen, when the guidance detail request or the question request gets a response with no body (Retrofit returns one for non-2xx status codes), the presenter says nothing to the view. The screen then stays without a success or error state. Both requests should report a failure to the view in this case, the same as other failed requests.

Both onResponse handlers in GuidanceDetailPresenterImpl read response.body(). If it is null they return at once, before any call to mView. The comment on the detail request even says so: a non-2xx response produces no view callback. So a server error leaves a loading indicator or empty screen with no feedback. Elsewhere the view contract already reports failure through afterGuidanceDetail and afterGuidanceQuestion with a false flag, a message and null data. I will call those same methods in the null-body branch with the message "请求失败，返回数据有误", guarded by a mView != null check because the view may have detached. I will keep the early return so body.string() is never reached. I'll rewrite the detail comment to describe the new behaviour.

An alternative is to inspect response.isSuccessful() or the error body for a better message. But the null check already catches this case, and a generic failure message matches how the view handles errors, so I'm not widening the scope. A test should feed each call a response with a null body and assert that the view receives one failure callback with null data, and that nothing is called when mView is null.